Saved videos and images show up in the gallery with the wrong dates and sometimes the wrong type. The video rows store DATE_MODIFIED and DATE_ADDED in milliseconds, but MediaStore expects seconds for those columns. insertImage stores DATE_ADDED in milliseconds too, and it always tags files as image/png, even .jpg files. The bitmap-saving path can also leak its output stream when compression throws, and it carries on registering the file after the write has failed. I want correct timestamps and MIME types, and no media registration when the write fails.

Right now buildVideoValues puts the same timeMillis value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. insertImage puts System.currentTimeMillis() into DATE_ADDED and hardcodes "image/png" as the MIME type. DATE_TAKEN is defined in milliseconds, but DATE_ADDED and DATE_MODIFIED are seconds since the epoch. Storing milliseconds there makes galleries sort these items far in the future or show nonsense dates. So I keep DATE_TAKEN as it is and divide by 1000 for the other two. I update the Javadoc so nobody "fixes" the mismatch back.

For the MIME type, the file name decides the format. The saving method builds ".png" names in the branch visible here, and it probably builds ".jpg" names elsewhere. I choose "image/jpeg" when imagePath ends with ".jpg" and fall back to "image/png" otherwise. I also check for null, because insertImage is public and a null path would otherwise throw on endsWith. I am only matching lowercase ".jpg". That is enough for the names this class produces, but callers passing ".jpeg" or ".JPG" would still get image/png, so those callers need a look. I also update the Javadoc to describe the rule.

In the save method, the stream is opened, compressed, flushed and closed inside a plain try. If compress or flush throws, close never runs. Converting it to try-with-resources closes the stream on every path, and a null stream is fine with that construct. After an IOException the code currently only prints the stack trace and falls through to the MediaStore insert and scan below Q. That would register a file that was never fully written, so I return from the catch instead. The opening itself can throw FileNotFoundException, which is an IOException, so that case also stops early.

Tests should check these points:
- Built video values have DATE_TAKEN equal to timeMillis and DATE_ADDED/DATE_MODIFIED equal to timeMillis / 1000.
- insertImage with a ".jpg" path yields image/jpeg; ".png" and null paths yield image/png.
- DATE_ADDED is on the seconds scale.
- When openOutputStream or compress throws, no insert or scan follows and the stream gets closed.